When a stockist's link-request dialog has an ERP code typed in and is then dismissed, that code should not carry over into a later request. Reopening the dialog and sending it should send an empty ERP code. Otherwise a code the user abandoned gets linked to the stockist.

The failing sequence starts in the stockist list. The user taps the row for Harbour Pharma Traders, types "HP-42" into the erpcode field of the dialog, and dismisses it. They then tap the row again and press requestbtn without typing anything. The probable cause is that the dialog, or the code read from it, is kept and reused between clicks, so the old text survives the dismissal and goes out with the request. I still need to look at the adapter's click handler to see whether it caches the dialog or keeps the code in a field. The fix is to start each opening with a fresh, empty input, not to clear the field on dismiss, because a dialog can be closed in several ways and each one would need handling.

The test I am adding pins this down at the server. It waits for the "Request Successful" toast. Then it checks that the link stored for StockistID 204 has an ERP_Code of "", which covers what is sent, not only what the screen shows.